Analytics param-value-pair wrappers in hotel details are read inconsistently: some call sites use `.value`, others `.pair`, and some pass the wrapper straight into `mapOf`. Every wrapper should expose its key/value pair through one shared accessor, so that event-building code is uniform and compiles against a single contract.

Today this close event builds its params map from HotelIdAnalyticEventParamValuePair(hotelId).value and from PartnerAnalyticEventParamValuePair(...).value. The partner value comes from a `when` over HotelPartnerDetailsScreenConfig.Partner, which has only SUTOCHNO. Across the module, callers reach the underlying Pair in different ways. The hotel id wrapper is becoming a value class that implements AnalyticEventParamValuePair, and its pair is exposed as paramValuePair. So the `.value` accessor has to go here, and `.paramValuePair` is the one to use. I considered keeping `value` as an alias. That would leave the inconsistency that prompted the work, so I am switching every call site to the interface property instead.

The `when` mapping and the event's action string stay as they are. I still need to check that PartnerAnalyticEventParamValuePair also exposes paramValuePair, because other call sites suggest it does. Related files need the same rename: the favourites widget, gallery preview, details analytics and error events. A test should probably assert that the params map of this event contains a hotel_id entry and the partner entry with the expected values.